On the complain record screen, the paging fields are named for what they are not. `pageNumber` holds a start row that stays at 0. `pageSize` holds the 1-based page index sent to the presenter: it starts at 1, goes back to 1 on refresh or confirm, and goes up by one on load-more. The error callbacks call their message `str`. Anyone reading or changing the paging logic is likely to misread it. I want these names to say what the values mean and to match the other record screens, with no change in behaviour.

In `ActivityComplainRecord` today there are two paging fields.

- `pageNumber` starts at 0. It is set back to 0 on confirm and is returned from `getStartRow`.
- `pageSize` starts at 1. It is reset to 1 in `onPullDownRefresh` and on confirm, and incremented in `onPullLoadMore`. It is passed as the last argument to `initComplainRecord` and returned from `getPageSize`.
- In `initComplainRecordSuccess`, `pageSize == 1` decides whether the list is cleared before appending.
- In `initComplainRecordError`, `pageSize` is decremented when it is above 1.

The existing Javadoc already says `pageSize` holds the page number starting at 1. The name contradicts the comment and the use. That is the whole problem: the code works, but the names invite the wrong reading.

The fix is to rename the fields to match their meaning. `pageNumber` becomes `startRow`, since it is what `getStartRow` reports. `pageSize` becomes `page`, since it is a 1-based page index and not a count of rows.

I considered reusing `pageNumber` for the page index instead. That would leave a field called `pageNumber` whose meaning changed underneath anyone who remembers it as the start row, which is worse than a clean rename.

I am keeping the view contract methods `getStartRow` and `getPageSize` as they are. The presenter calls them, and renaming them would spread into the presenter and the other screens that share the pattern. How the presenter actually uses the value from `getPageSize` for this screen still needs a look. For this change it is enough that the method returns the same value it did before, now under the name `page`.

The other record screens are being brought into line at the same time.

- `ActivityCheckRecord` has the same pair and gets the same `startRow`/`page` names.
- `ActivityCallRepair` and `ActivityOrderRecord` hold a real row offset that advances by 10, plus a true `pageSize` of 10. There only the offset becomes `startRow`, and `pageSize` keeps its name because it is a size.

After this, the same name means the same thing across the screens. A reader can tell at a glance which screens page by index and which by row offset.

While I am in this file, I am also renaming the `str` parameter of the three error callbacks to `msg`, and updating the comment that mentions it. Nothing else in those methods changes.

Every read and write of the old fields has to move over, or the file will not compile. The use sites are:

- the initial load in setup;
- the confirm branch;
- both pull handlers;
- both getters;
- the clear check in the success callback;
- the decrement in the error callback.

The compiler catches any I miss, since the old field names disappear. The comments already speak in terms of pages, so they stay accurate.

A test should pin down that the paging sequence is unchanged:

- The first load passes page 1.
- Load-more passes 2, then 3.
- Pull-down refresh and confirm both go back to 1.
- `getPageSize` returns the current page.
- `getStartRow` returns 0 after confirm.
- A success while on page 1 replaces the list; a success on a later page appends.
- A failed load-more steps the page back by one, and a failure while already on page 1 leaves it at 1.
- After any success or error, both the refresh and load-more indicators are completed.